When the image on the text screen cannot be written, for example because the app's save folder in external storage cannot be created, pressing save still seems to move on to the share screen with nothing to share. It should tell the user "Image Not Saved" and stay on the text screen.

The save on Activity_Frame_Text probably writes the drawn frame into a FamilyTree_PF folder under external storage. It then starts Activity_Share whether or not that write worked, so a failure passes silently. Related screens already handle this. Activity_Frame_Selection only opens the text screen when shareFile is set. Activity_PhotoCollage_Display catches the IOException, shows "Image Not Saved" and returns. I want the text screen to do the same: show that toast and return before the intent is built, rather than only logging the exception. I still need to check whether the folder creation or the stream write is the step that fails, and make sure the stream is closed on success.

The test makes the write fail by putting a plain file named FamilyTree_PF in external storage, so a directory cannot be created there. It then clicks save_button and checks two things: the latest toast reads "Image Not Saved", and no next started activity exists. The existing successful-save test keeps covering the path that goes on to Activity_Share.